In FacebookNativeAdView, the slideview method takes a boolean named myJibe that decides whether the slide uses an overshoot interpolator. The name says nothing about what it does, so callers and readers have to dig into the body. It should be named for its effect.

Right now slideview builds a TranslateAnimation from sFactor to eFactor on the X axis. It applies an OvershootInterpolator with the given overshoot tension only when the boolean myJibe is true. It then sets the duration and, probably, the start offset. The doc comment repeats the unclear name too. The fix is a rename only: the parameter becomes overshot, and the comment now says the interpolator applies when overshot is true. Java passes arguments by position, so callers don't change and behaviour is the same.

I considered folding the flag into the float, for example applying the overshoot whenever the tension is above zero. That would change the public signature and the semantics, so I'm leaving it alone. The name overshot sits close to overshoot, which could be confusing, but it clearly ties the flag to that value. No test is needed beyond checking that the code still compiles. This goes with similar renames of unclear parameter and field names in the other ad classes.